The item actions tests cover adding an app to a category but nothing checks the "extract APK" action. If that action stopped copying the app's APK into the app's external "apks" folder, or wrote the wrong contents, no test would catch it. I want test coverage confirming that extracting an app's APK produces an exact copy named after the package.

Right now addToCategoryStoresThePickedCategory opens the add-to-category action on the mail item, picks the seventh entry, waits until the row's categories are non-zero and asserts the bit 1L << 6. Nothing exercises app_options_extract_apk. I'm extending this test rather than writing a new one, probably to reuse the mail item and the setup it already has, so I'll rename it to categoryIsStoredAndTheApkCopied to describe both checks. The test needs a source APK Robolectric can read. I'll write a temp file holding the bytes 1, 2, 3 and point publicSourceDir of com.example.mail's applicationInfo at it through the shadow package manager's getInternalMutablePackageInfo. Then I'll trigger the action and look for com.example.mail.apk under context.getExternalFilesDir("apks").

The copy probably runs off the main thread, so asserting right away could race. I'll use TestApps.idleUntil, as the category check does, and wait until the copy's length is 3. That handles a file that doesn't exist yet (length 0) and a partially written one. After that I'll compare the full contents with assertArrayEquals, so a same-length file with the wrong bytes still fails. This needs imports for File, Files and assertArrayEquals, and the method has to declare throws Exception because of the file I/O.